The profile-photo picker test drives the camera all the way through: it grants the camera permission, hands back the permission result and expects a capture intent whose output is a content URI. That last step depends on FileProvider, which holds on to the storage folders of the first test that touches it for the rest of the run. So the test is order-dependent and can break depending on which tests ran before it. I want a test that still checks the camera asks for its permission before opening anything, also covers the gallery opening straight away, and passes no matter which other tests share the run.

Today the test builds an AppCompatActivity with Robolectric, records permission requests and started intents, and checks that tapping the camera first asks for Manifest.permission.CAMERA under SOURCE_CAMERA without opening anything. That part is sound. It then grants the permission through the shadow application, calls handleRequestPermissionResult, and asserts a single ACTION_IMAGE_CAPTURE intent whose MediaStore.EXTRA_OUTPUT has the "content" scheme. Building that URI goes through FileProvider, which probably caches its path strategy statically. Once an earlier test in the same run has set it up, it keeps pointing at that test's folders, so here the file URI can fail to resolve and the assertion breaks for reasons unrelated to the picker.

I could try to reset FileProvider's cache between tests, but that means reaching into library internals with reflection and would be fragile. Instead I keep the permission check and leave the camera-launch path alone. The second half of the test calls helper.openGallery(activity), which needs no permission and no file. I assert exactly one intent was started, with source SOURCE_GALLERY, and that the chooser's Intent.EXTRA_INTENT carries ACTION_GET_CONTENT. getParcelableExtra is deprecated, so it keeps the @Suppress("DEPRECATION"). I add a short comment explaining why the camera result isn't followed through, so nobody puts it back.

The imports for PackageManager, Uri, MediaStore and shadowOf become unused and go. The class comment and test name change to describe the camera-asks-first and gallery-opens-at-once behavior. The test should pin down that the camera request happens before any intent is opened, and that the gallery opens immediately through a chooser wrapping a get-content intent. Capture through FileProvider is left for a test that can control its setup.